The file-logging setup in LogStreamRedirector builds its FileLoggerTree through a chain of single-letter calls like a_2(), e(), c() and g(). Nobody can tell which value sets the file name, the directory, the size limit or the priority. The setup should read clearly, with each setting named for what it controls, and keep the same behaviour.

Right now LogStreamRedirector creates a FileLoggerTree only when none is already planted. It starts from FileLoggerTree.a_2() and chains e(filename), c(context.filesDir), g(200000), d(1), f(2), a(true) and b(), then plants the tree with Timber. The names are unclear, so a reader has to guess which call is the size limit and which is the file count. I am replacing the chain with the descriptive builder API: Builder(), withFileName, withDir, withSizeLimit, withFileLimit, withMinPriority, appendToFile and build. Every argument stays the same: filename, context.filesDir, 200000, 1, 2 and true. I match each letter to its named method by what the argument plainly means: filename goes with the file name, filesDir with the directory, and so on.

The guard on fileLoggerTree == null does not change, so repeated calls still do not stack trees. The other places that call the letter-named methods probably need the same rename, and that needs checking across the project. A test should confirm that the planted tree writes to the expected file under filesDir and appends rather than truncates. It should also confirm that a second call does not plant another tree.